The point-list mapping switches on raw numeric codes 181 and 182 to recognise company and club map objects. These magic numbers are unclear and can drift from the values the recycler adapter uses. The switch should refer to the shared definitions so the two stay consistent.

In PointListAdapterMapping the switch over the item type has literal cases 181 and 182. The comments show that 181 handles a CompanyAddress via toCompanyItem and 182 handles a ClubAddress via toClubItem. Nothing in the mapping says what those numbers mean, and if the adapter's type codes ever change, this switch silently goes to the wrong branch. DefaultRecyclerViewAdapter probably already defines MAP_OBJECT_COMPANY and MAP_OBJECT_CLUB for these types. I'll import it and use those constants as the case labels instead of adding new local constants, so there is one source of truth.

For this to compile, the constants must be compile-time int constants (static final primitives). I still need to confirm that, and that their values really are 181 and 182, since otherwise behaviour shifts. The branch bodies, casts and requireNonNull checks stay as they are. A test should map a company item and a club item through this switch using the adapter constants, and assert that the right item type comes back.